The interface the app-list screen implements to hear about 401 responses is called `Repository`, though it is only a callback and not a data source. The view model field has the same misleading name. Both should be renamed so the code says what it does, without changing behaviour.

Today `MyAppsFragment` implements `listener.Repository` and assigns itself to `AdminViewModel.repository`. The view model force-unwraps that field when it builds `AllAppsPagingSource` inside the pager. The paging source uses it only as a callback when the body code is 401. Calling this a repository clashes with real repository types elsewhere, such as the content repository that `BaseFragment` builds, and it invites misuse. A plain rename to `UnauthorizedListener` keeps the single-callback shape. I will also rename the view model property to `unauthorizedListener` and update the comment that says it has to be set before the first page is loaded.

The non-null assertion stays, so the order of assignment in `onCreateView` still matters. The interface file itself has to be renamed. Any other implementers probably need a check. A build plus the existing paging behaviour on a 401 response is enough to confirm nothing changed.